The note details screen mishandles its audio player. When I pause a note and then leave the screen, the player is never released, because cleanup only happens while audio is actually playing. When a note's audio file is missing or unreadable, the screen still carries on with the player setup, and the play button or a tap on a word can then act on a player that never prepared. The screen should still open and show the transcript, but nothing should try to play. Separately, if writing the shared text file fails, the file writer stays open.

Right now onDestroy resets, releases and nulls mediaPlayer only when mediaPlayer.isPlaying() is true. Leaving the screen with the back button pauses playback first, so in the common case the check is false and the player is never released. It also calls isPlaying() on a player that could already be null. I want the guard to be a plain null check, so the player is released whether it is playing or paused. Nulling it still lets the null check in run() stop the progress thread.

In the setup, a failed setDataSource or prepare is only printed, and the code goes on to call progressSeekBar.setMax(mediaPlayer.getDuration()) and wire up everything after it on an unprepared player. I could guard each later use of the player separately. It is simpler to return rootView from the catch block. The adapter, and with it the transcript, is built before this point, so the screen still shows the words. Nothing set up after the return ever runs. One gap remains. The word tap listener is created in the adapter setup, before the player is prepared. A tap would parse startSecond and seek a player that never prepared. So I track an isAudioPrepared field, set it only after prepare() succeeds, and make onWordClicked return early while it is false. After a failed prepare the player object still exists, so the new onDestroy check still releases it.

For sharing, the FileWriter is closed inside the try after the append. If the write throws, the close is skipped and the writer leaks. I declare the writer as null outside the try and close it again in a finally block with its own IOException catch. On success this closes it a second time, which probably does nothing for a writer that is already closed. The current behaviour is kept: a failed write is only printed and the share goes ahead.

Tests should check two things. First, opening a note, starting playback and pressing back leaves the player's shadow state at END. Second, for a note whose audio file is deleted and whose data source is made to throw, the screen opens with its transcript rows. Pressing play-pause and using the play-word action must leave the player not playing, with the play icon still showing.